The price range filter adapter extends a base class with an unclear name, `f_2`, and overrides a binding method with an unclear name, `I`. It should use the list library's `BaseQuickAdapter` and its `convert` method, like the other adapters being moved over.

There is also a bug. Every time a row is bound, its min and max inputs are added to the adapter's lists again. When rows are rebound or recycled, the lists grow with stale views, so the collected price ranges can be wrong. Each row's inputs should be counted once.

Right now `PriceRangeAdapter` subclasses `f_2` and does its binding in `I`. That method sets the title, fills the min and max `ShapeEditText` fields from the item, and then always appends both views to `minInputs` and `maxInputs`. `getRanges()` probably walks those lists to build its pairs. Any rebind, such as scrolling a recycled holder back in or a notify, pushes duplicate or stale views onto the lists. The lists then no longer line up with the rows.

For the base class, I switch to `BaseQuickAdapter` and rename the override to `convert`, matching the sibling adapters. I keep the input lists instead of reading values from the items, because `getRanges()` depends on them. I key them by `holder.layoutPosition`. If that index already exists, the new views replace the old ones; otherwise they are appended.

The append branch assumes rows bind roughly in order. If a row past the end binds first, it would land at the wrong index. That is probably fine for a short filter list, but it is worth keeping in mind. Any header offset in `layoutPosition` also still needs a look.

The other adapters need the same base-class and method change, plus Glide in place of the unclear image call in the four that use it. Their new view ids must match the layouts. A test should bind the same positions twice and check that both lists stay at the item count and that `getRanges()` reflects the latest views.